The report tag and its helper classes repeat the same literal strings in many places: the page attribute that holds the list of accepted report tags, the session attribute that holds the credential map, the keys of the map used to build the report XML, the width and height attributes, and parts of the taglib resource URLs. Each copy must be spelled exactly the same. A typo in any one of them fails silently, for example when the prompt tag cannot find its report. These names should each be defined once and shared, and the runtime behaviour must not change.

Today the report tag's processing reads the page attribute "ReportTags" to get the list of report tags already accepted on the page. It pulls the map stored under "Credentials" from the session. It builds a HashMap keyed by "id", "name", "reportDefinitionURI", "repositoryCredentialName", "outputType", "location", "activate", "showTitle", "title", "showToolBar" and "showNavigationBar", and passes it to reportingTagUtil.generateXMLForReport. It sets "width" and "height" on the report node when both are positive. At the end it writes the list back under "ReportTags". The framework header writes URLs that embed "reportingTaglib", "css2" and "TaglibInit". All of these are inline literals.

These strings are a contract between classes. RepositoryItemPromptTag reads "ReportTags" to find its report by name. ReportingActionHelper, RetrieveCascadingPrompts and ServiceActionHelper read "Credentials" from the session and "repositoryCredentialName" from the request. The XML map keys are probably read back by name in the utility or a stylesheet. Nothing in the compiler ties these copies together, so a drifted spelling only shows up as a null at runtime. The fix is to give each name one definition and refer to it everywhere.

ServiceActionHelper already implements ReportingTaglibConstants, and RepositoryItemPromptTag implements an interface whose name starts the same way. RepositoryItemTag implements something as well, probably the same constants interface, so I can use bare names: REPORT_TAGS, CREDENTIALS_MAP, ID, NAME, REPORT_DEFINITION_URI, REPOSITORY_CREDENTIAL_NAME, OUTPUT_TYPE, LOCATION, ACTIVATE, SHOW_TITLE, TITLE, SHOW_TOOL_BAR, SHOW_NAVIGATION_BAR, WIDTH, HEIGHT, REPORTING_TAGLIB, CSS2 and TAGLIB_INIT_ACTION. I still need to check which of these already exist there and add the rest. I considered a per-class private constant, but that only moves the duplication around, because the names are shared across classes. An enum does not fit either, since the values go straight into HttpSession, PageContext and Map APIs that take strings. For the transformer's "method" property in the prompt tag, the JDK's OutputKeys.METHOD already exists, so I use that.

The main risk is a value drifting. Each constant has to hold exactly the string it replaces, including case: "ReportTags", "Credentials", "reportDefinitionURI", "showNavigationBar", "TaglibInit". Otherwise sessions populated by other code and stylesheets expecting those element names break. Some literals stay as they are for now: the "reportTag_" id prefix, the "actionName" parameter name, and the "&file=reportTagLib.css" suffix. Mixing constants and literals in one URL is a bit uneven, but changing only what I have named keeps the output identical. The behaviour around a missing session does not change either. RepositoryItemTag still calls getAttribute on the result of getSession(false) without a null check. That is outside this cleanup, and I am not altering it here.

Every other reader and writer of these names has to move too, or the point is lost. That means ReportingActionHelper's parameters (outputType, width, height, repositoryCredentialName) and its request attributes (reportLocation, reportParameterName). It also means the prompt tag's "ReportPromptTags", "reportPromptId", "reportName" and "reportParameterName", the cascading prompt action, and ServiceActionHelper's getRepositoryCredential. The code that stores the credential map in the session in the first place probably needs the same change. So does the targetLocationError message key, which should become a constant too.

A test should pin down that the output does not change. It should render a page with a report tag and a matching prompt tag, and check that the prompt tag still resolves the report through the page attribute. It should check that the generated report XML has the same id, attributes and width/height as before. It should check that the emitted link and script URLs are character-for-character the same. A small assertion that each constant equals its old literal would catch any future drift.